The in-app browser and the volume tracker still hang off the unclear `ChatBarHost` interface and call unclear helpers. They should be plain lifecycle observers with readable helper calls, so the revoke-privacy screen can load its page in the browser and be tested.

Today `Browser` implements `ChatBarHost`. That name is unclear, and judging by its use in `VolumePresenter`, it probably only serves as a lifecycle-observer marker. That presenter registers itself through `getLifecycle().a(this)`, which is just as opaque. The file-cache check in the download path calls `FileUtils2.exists(dest)`. I want both classes to implement `androidx.lifecycle.LifecycleObserver` directly. `VolumePresenter` should then call `addObserver(this)`, and the browser should use `FileUtils2.isFileExists`. I need to check that this method exists with the same meaning: if the cached file under `view_browser_file_temp/<md5>/<filename>` is present, `openFile` runs, otherwise `downloadFile` does. I would rather depend on the standard interface than keep an alias, because the `@OnLifecycleEvent` annotations already expect it.

I still have to check for other implementers of `ChatBarHost`, which is probably going away, and make sure the annotated lifecycle methods still fire. Tests should cover two things. First, `RevokePrivacyActivity` should load `REVOKE_URL` into its web view. Second, `appendExtraParams` should put the provider's params before the fragment only on the app's own domain and leave foreign URLs alone.